The UI code that builds buttons and rows refers to layout classes by opaque names such as `y0_2`, `a1_2` and `s_2`. That makes the receiver types hard to understand. The code should use descriptive type names, like the row scope, so the compose layout code reads clearly and can be maintained safely.

In this file, HideHistoryButton's `c` method casts its untyped `$this$TextButton` receiver to `s.y0_2` and null-checks it under the name "$this$TextButton". The class is the row scope that the TextButton content lambda receives, and the name says nothing about that. The same class is in use across the sibling UI files: ActionButton's three variants, KeyRowContent's four weighted keys, and CalculatorBoxContent, which takes the singleton `y0_2.a` and calls its weight helper. So renaming it to `RowScopeInstance` has to reach every one of those references together, or the code stops compiling.

The change here only swaps the import and the cast type. The behaviour stays the same: the receiver must still be that row-scope class, or a ClassCastException is thrown as before. Related renames, such as the color scheme, fill, measure-policy and arrangement types, belong to the same cleanup in the other files. Since nothing behavioural changes, a compile plus the existing UI tests is enough to pin it down. Any other lingering `y0_2` references probably still need a look.